The activities cast every findViewById result to its view type, for example (TextView) and (ListView) in SecondActivity. These casts are redundant with the generic findViewById, add clutter and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In SecondActivity, onCreate assigns tv1 by casting findViewById(R.id.textView1) to TextView. Later, inside the try block that parses the JSON result, a final ListView is obtained by casting findViewById(R.id.list). Because findViewById is generic in the platform API the project probably compiles against, the target type is inferred from the assignment, so both casts are redundant. I drop them and keep the rest of each statement as it is. The same inference still happens at compile time, so runtime behaviour should not change.

I am not adding a helper or a binding mechanism. Plain inference is the smallest change. The same cleanup is applied in SettingActivity, MainActivity, PauseDialog, DemoDialog, MenuDialog and Reklama2Activity so the style stays consistent, and each variable's declared type still determines the view type. One thing to check is that the compile SDK level supports the generic signature. No new test is needed beyond a successful build and the screens still inflating.